The feed apartment recommendations repository no longer matches its interface: the method name, parameter name and return type disagree, so the project does not build. It should fulfil the interface contract and return apartment cards for a given Pulse environment id.

Right now the implementation overrides `getRecommendations(environmentId)`, but `FeedApartmentRecommendationsRepository` declares `getFeedRecommendations(guid): Any`. The override has nothing to override, so the build fails. The `Any` return type also tells callers nothing. I could rename the interface method to match the implementation, but callers probably already use `getFeedRecommendations`. So I keep that name and type its return as `List<ApartmentCard>`, keyed by `pulseEnvironmentId`. The implementation calls `auroraService.getFeedRecommendations`, which is probably not what the service declares. `getRecommendations` is likely the right name, but I need to check the service.

The rest of the body stays as it is. It builds the "sdrn:oblera:environment:" id from the parameter, skips item ids where `toLongOrNull` fails, and passes the list to `getApartmentsByIds`. That method now returns `List<ApartmentCard>` rather than `Serializable`, so the result lines up with no cast. The neighbouring repositories, for apartment recommendations, the list, the map and the feed, get the same name and type alignment. A test should check that "abc" produces the exact sdrn string, that non-numeric ids are dropped before the lookup, and what comes back when the service throws.